AmazonVoucherItemView crashes when it is set up without a voucher: init() reads the voucher code right away and throws a NullPointerException. The view should inflate and render with no voucher attached, and still give callers its divider.

Right now init() inflates layout_fund_transfer_result_voucher_item and immediately calls mVoucher.getVoucherCode(), then builds the SpannableString and the click handling. After that it looks up view_divider, and last it formats the amount. If mVoucher is null, the first dereference throws. The divider is only assigned near the end, so it is never set in that case either. Probably some constructor or inflation path reaches init() before a voucher exists.

I'll move the dividerView lookup to just after inflation and then return early when mVoucher is null. That way the layout and divider always exist, and the code and amount text are simply left at their layout defaults. I'd rather keep one early guard than scatter null checks through the span, click and amount code, because every one of those needs the voucher. A test should build the view with a null voucher and check two things: that no exception is thrown, and that the divider is still found. With a voucher present, the code and amount should still render as they do now.